Several widget detail sheets in the same package each declare a top-level `calculateLinearProgress(Double)` that maps a score onto a bar. They have different band rules but clash as internal or public declarations. Each sheet's mapping should stay local to its own file.

Right now the blood O2 sheet exposes `calculateLinearProgress(percentage: Double)` as internal. It splits the bar into three equal segments: shared endpoints go to the earlier range, and input above 1.0 gives 0.999. Other sheets in the same package declare the same name and parameter type with different logic: a feedback-score version that is internal and a sleep-rhythm version that is public. Same-signature top-level functions in one package and module conflict, and nothing outside each sheet should call another sheet's mapping anyway. Making all of them private scopes each one to its file and leaves the logic untouched.

I could rename each one to something metric-specific. Merging them won't work because the band rules differ. Private is the smaller change and matches what these helpers are for. The same package also has same-named predicate helpers (`ScoreIsOptimal`, `ScoreIsFair`, `ScoreIsHigh`, `ScoreIsLow`) that are being consolidated alongside this. Any test or caller that reaches one of these functions from another file would stop compiling, so that still needs a look. Tests should keep pinning the worked values, such as 0.92 giving exactly 1/3 and 0.89 giving 0.001, through whatever the sheet exposes.